The Rangers SDK helper's first-call setup and its event forwarding have no tests. Also, onEventAccessAccount logs itself as "onEventPurchase----", which makes logs misleading. We want tests that show the SDK is set up on first use, that each game event reaches it, and that each event logs under its own name.

RangersHelper keeps a singleton, and the first getInstance call is probably where the SDK gets set up with the activity, app id and channel. A test can reach that path only once per JVM, unless something drops the cached instance. The test setup builds the helper before clearing the log, so that event tests see no setup lines. Still, one test has to watch the first-call setup happen and then see setUserUniqueID reach the SDK. So the shared test utility in AppActivityTest needs a way to forget a helper's singleton. I would clear the static mInstance field by reflection. That takes less than adding a reset method to production code just for tests. It also works for any helper that uses the same field name. A wrong field name throws, which makes the test fail loudly.

The onEventAccessAccount runnable logs "onEventPurchase----", a copy-paste slip. It should log "onEventAccessAccount----". The event test should pin down the order of both the SDK-side log lines and the helper's own tags. A separate test should check that a custom event whose params are not valid JSON is still sent, with null in place of the params.